The country detail screen shows wrong facts for several countries. Chad's capital appears as "CFA Franc", and the UAE's capital appears as Dubai. Botswana, Guinea-Bissau and Rwanda have the wrong dialing codes. Lebanon is listed under Africa. Saudi Arabia's and Australia's areas are truncated, and Kenya's area has no unit. Kuwait's and Jamaica's populations are far off. Liberia's language text carries a stray "4.09 m", and Equatorial Guinea shows Guinea's flag. Users rely on this screen as a reference, so these entries should show correct values, formatted like the other countries.

The detail activity is one large switch on the country name passed in the intent. Each case sets the country name, capital, continent, population, area, language, currency, dialing code and flag with hard-coded strings. Nothing is computed, so every bad value here is a typo or a copy-paste slip in a literal. The fix is to correct those literals in place.

The errors have recognisable causes. Chad's capital reads "CFA Franc", which is its currency value typed into the capital field, so it becomes N'Djamena. The UAE capital becomes Abu Dhabi. Botswana's "+88" becomes "+267". Guinea-Bissau's "+242" is the Congo code and becomes "+245". Rwanda's "+257" is Burundi's and becomes "+250". Saudi Arabia's area dropped a leading "2," and Australia's dropped its leading "7". Kuwait's and Jamaica's population figures belong to other countries, so I set them to 4,270,571 and 2,961,167. Liberia's language string has a leftover fragment, and Kenya's area lacks the "sq km" suffix. Equatorial Guinea points at ic_guinea when an ic_equatorial_guinea resource is what it needs. I should confirm that drawable exists, or the build fails.

Lebanon is a structural case. Its case sits inside the block that a comment marks as the African countries. I could move the whole case up among the Asian entries, but that adds churn for no behavioural gain. I'll change continentName to "Asia" and amend the block comment to call out the exception, so the next reader isn't misled.

I could also move all this data into a resource file or a data class, which would make such slips easier to review. That is a larger refactor than fixing wrong values calls for, so I'm keeping the existing switch form and only editing literals. I'm leaving the stray leading and trailing spaces in many strings as they are, since they are consistent with the rest of the file. Australia's area keeps its leading space for that reason. The test should trim text before comparing.

Other lookups outside this switch may key off the country name, for example a list activity that sends the "data" extra. Those keys don't change, so nothing else needs updating. Spellings like "Guinea-Bissau" and "Equatorial Guinea" still need to match what the list sends.

For tests, I'll add a Robolectric test that starts the detail activity with an intent carrying each tested country name under "data". It should assert each affected field: the capital for Chad and the UAE, the calling code for Botswana, Guinea-Bissau and Rwanda, the continent for Lebanon, the area for Saudi Arabia and Australia, and the population for Kuwait and Jamaica. It should compare trimmed text and include the country name in the assertion message so a failure points straight at the entry. For Equatorial Guinea it should check through the shadow drawable that the flag was created from ic_equatorial_guinea. This pins down the regressions that matter most. The Kenya unit and the Liberia language cleanup are cosmetic and could be added to the same table cheaply.